The after-text-changed callback on masked fields is unreliable. Without an EditText, it reports the text from before the edit, not the current text. When a mask and EditText are set, it apparently never fires after the field is rewritten. Mask literals are also handled inconsistently while typing. Callers should always get the current text, masked whenever a mask is set.

In `afterTextChanged`, the early-return branch (no mask or no `editText`) calls `iDoSomethingAfterTextChanged.text` with `oldText` passed through `justApplyMask`. `oldText` is the text from before the edit, so listeners always lag one keystroke behind. I'll read the new value from `str`. If no mask is set, I pass it through unchanged. If a mask is set but there is no EditText, I strip it with `removeMask` and reapply it with `justApplyMask`, so an already-masked string doesn't get formatting applied twice. In the main masked path, the listener is removed, the text is rewritten and the listener is re-added, but the callback apparently isn't invoked there. I'll notify it with the rewritten `text` right after `addTextChangedListener(this)`. That placement means it fires only once per edit and doesn't fire during our own rewrite.

In the mask-building loop, the condition compares `str.length()` with `oldText.length()`. `oldText` still contains mask literals, while `str` is probably the unmasked input, so the comparison mixes two different measures. I'll compare against `removeMask(oldText).length()` instead. Tests should cover: the callback gets the post-edit value with no mask; it gets the masked value with a mask but no EditText; it fires exactly once per user edit in the masked path; and typing or deleting around literal characters still formats correctly.